Passing a PulseDataObject through a Parcel (an Intent extra, a Bundle, or between services) does not give back a PulseDataObject. Its CREATOR is typed for, and builds, EventDataObject. Receivers either fail with a type error or get an object of the wrong class with fields read from the wrong layout. Unparceling should return a PulseDataObject with every field restored exactly as written.

The class implements Parcelable, and writeToParcel writes its fields in a fixed order, ending with gyroZ as a float. The static CREATOR, however, is declared as Parcelable.Creator<EventDataObject>. createFromParcel returns new EventDataObject(in), and newArray allocates EventDataObject[]. Android looks up CREATOR on the class named in the parcel, so any PulseDataObject that is read back comes out as an EventDataObject. That object is parsed with whatever field layout EventDataObject expects. Callers that cast it to PulseDataObject break, and the data is probably misread even where no cast happens.

I'm retyping CREATOR to PulseDataObject. createFromParcel will create an instance with the no-arg constructor and then assign each field straight from the parcel: timestamp, latitude, longitude and the rest, through the ints, the note string and sequence, and finally the six accel and gyro floats. I'm doing it inline rather than adding a Parcel constructor, which keeps the class's constructors as they are. I still need to confirm that a no-arg PulseDataObject constructor exists and that the fields are assignable from inside the class. The key risk is order and type. Each read must match writeToParcel exactly: readLong for longs, readDouble for doubles, readString for the two strings and note. A single mismatch shifts every later field, so I'll check the read list against writeToParcel line by line. A test should write a PulseDataObject with a distinct value in every field, including a null note, and reset the data position. It should then read the object back through CREATOR and assert that the class is right and that every field is equal. It should also check that newArray returns a PulseDataObject[] of the requested size.